On the brag template screen, the check that decides whether the fetched category list differs from the current tabs assumes three fixed leading tabs. There is now only one default first tab. The comparison should treat only that one tab as fixed, so real category changes are detected and unchanged lists are not flagged.

Right now, in MyBragTemplateFragment, a non-empty reply counts as a change whenever its size differs from tabTitles.size() - 3. When the sizes match, each category is looked up in tabTitles, and each tab from index 3 onward is looked up in the list. The tab strip has only one default first tab ahead of the categories, so the offset of 3 is wrong. An unchanged list probably reads as a change because of the size check. When the sizes do happen to line up, tabs at indices 1 and 2 are never checked against the reply.

The fix is to use an offset of 1 in three places: the initial isChange value, the size-equality guard, and the start index of the reverse loop. I'll update the comment's example to 5 categories against 6 tabs. The null-or-empty early guard and the rule that a pure reordering is no change both stay. A test should check that an identical list gives no change, that a reordered list gives no change, and that swapping one name or adding one gives a change.